In the hot scenic list, a recycled row can keep showing pictures from an earlier item. A row that was bound to a scenic spot with three pictures and is then reused for one with fewer still shows the old images in the extra slots. Slots the current item has no picture for should be empty, so rows never show photos belonging to another place.

In `HotScenicAdapter`'s convert, each of the three picture views is loaded with Glide only when `getPicUrlList().size()` reaches that slot's index (at least 1, 2 or 3). When the list is shorter, the code does nothing to that slot. Because RecyclerView reuses view holders, the ImageView keeps whatever drawable the previous binding left behind. Any Glide request still pending on that view can also finish later and fill the slot. To fix this I add an else branch for each slot. It calls `Glide.with(context).clear(...)` on that view, which cancels the in-flight request, and then sets the image resource to 0, which empties the drawable. Hiding the views would change the layout, and these slots are meant to stay in place, so clearing is the less intrusive choice.

`HotEarthScenicAdapter` and `VrVideoMultiAdapter` bind pictures the same way and need the same treatment. That includes the early return in the earth adapter when the list is empty, which should probably clear both of its slots before returning. For the test, I bind one holder first to an item with three URLs and check that slot three has a drawable. Then I rebind it to an item with a single URL and assert that slots two and three hold a null drawable. I do this for both the hot adapter and the multi adapter.